In SeriesHolder, the bind function takes the episode's list position as a parameter named just `i`. That makes the episode number labels hard to read and follow. The parameter should have a descriptive name, with the same one-based episode numbering shown to users as today.

Right now `bind(episodeDetails, i, context)` uses `i` as the zero-based adapter position. It builds the count label as `i + 1` and the name label as "E" plus `i + 1` plus the title. A comment explains that `i` is zero-based, which is a sign the name alone does not say enough. I'm renaming the parameter to `position`, which matches RecyclerView's own vocabulary. I'll rename the two uses and reword the comment to match. The arithmetic stays as it is, so position 0 still shows "1" and "E1 <title>". Nothing the user sees changes.

Kotlin callers pass arguments by position. Any that call `bind` with a named argument `i =` would break, though, so I'll check the adapter and any other callers. That includes callers in other files, since only SeriesHolder is being edited. A test only needs to confirm the labels are unchanged, with position 0 giving "1" and "E1 <title>".